The match filter screen has to cope with filter data that is not there yet: no sport chosen, no location, or no distance value. Today the view methods accept only non-null values, so callers cannot pass "nothing selected". The screen should render those cases without crashing and without showing made-up text such as "0 km - null km".

In MatchFilterFragment, setFilterData takes a non-null MatchFilterSportInfo and location and reads icon and name straight from the sport. setSelectedDistance takes a non-null String, maps it into a slider item and builds the label "0 km - $value km". To let the presenter report missing data, I am making the sport, location and distance value nullable in these view methods. The interface these methods override probably has to change the same way, along with its presenter callers, and that still needs a look. When the sport is null I skip setting the icon and let sportName take a null text. When the distance is null I leave the slider where it is, because mapDistanceValueToSliderItem would need a real value, and I set the label to null rather than interpolating "null".

distanceHideView.setHidden(editionEnabled) keeps running no matter what the value is. A test should check that null inputs clear sportName, locationName and distanceLabel, do not touch the icon or slider, and that "25" still produces "0 km - 25 km".